The settings menu lets the player pick a music track and a background picture, but the code that stores those choices calls them "stage" and "level". Hud.stage actually holds a music track index, and Hud.level holds a background image index. Engine's clearState, refresh and setStageId really release the playing track, set up the sound players and load a track. These names mislead anyone reading the menu, the save record or the tests. Everything should be named for what it is: track and background. Behaviour, the saved record layout and the settings tests must stay the same.

Today Hud keeps two selections under names that don't fit them. The field `stage` indexes `stageIds`, which is a list of sound resource ids. `setStage` releases the current music, inits the players and loads the chosen id as the music slot, so it is a track picker. The field `level` indexes `levelImageIds`, and `setLevel` loads an image that StageScreen draws behind the menu, so it is a background picker. The Engine helpers `clearState`, `refresh` and `setStageId` have the same problem, though their own doc comments already say "drops the music track" and "makes the players ready". The misnaming probably came from treating these as game progress when they are cosmetic settings. It also sits close to LevelScreen's real run data, which makes it more confusing.

I'll rename all of these together rather than adding aliases. Aliases would leave two names for the same public static state, and code could drift between them. The new names are `trackIndex`/`tracks`/`setTrack`, `backgroundIndex`/`backgroundImage`/`backgrounds`/`setBackground`/`getBackground`, and `releaseTrack`/`initPlayers`/`setTrackId`. Every user has to follow. That means Engine's startup calls, saveRecord/loadRecord for record 1, and StageScreen's scenes 16 and 17, which cover choice setup, wraparound against the array lengths, the "n/total" labels and the confirm paths. The order of writes in record 1 must not change (soundOn, language, track, background), or existing saves would load swapped. The index bounds stay as they are (0 to 10 for tracks, 0 to 9 for backgrounds per the comments), and only the comment wording moves over.

SettingsTest needs the same renames, with its assertions left intact. `forget` resets both indexes to 0. The restart test sets track 2 and background 4 and checks they survive a reload, and that `getBackground` returns the cached `backgroundImage`. The menu test checks that confirming changes trackIndex, that browsing backgrounds updates backgroundIndex live, and that cancelling with the right soft key puts it back to 0 and keeps it there after a restart.